The wheel game's API interface still returns responses as `mu.v_2` wrapped in `responses.ResponseExtractor`. The other game services are moving to RxJava `Single` and the shared games-model base response. MiveVan should follow suit so callers can use standard Rx operators and one common response type.

Right now MiveVanApiService declares getLimits and postPlay as returning v_2<ResponseExtractor<…>>, built on `mu.v_2` and `responses.ResponseExtractor`. It is unclear what v_2 offers beyond an async single-value type. The repository maps results with an odd method named C. The other game services (TelvaFen, BelreRex, War, Yahtzee and more) are being moved to io.reactivex.Single and to com.drarorix.gamesmodel.common.models.GamesBaseResponse. This interface should match them.

I import GamesBaseResponse under the alias ResponseExtractor. That keeps the generic signatures and the repository's `ResponseExtractor<MiveVanCoefs>::value` and `extractValue()` calls unchanged in name. It also avoids renaming usages across many files. In MiveVanRepository, the return types change to Single and `.C` becomes `.map`. Probably the Retrofit setup needs an RxJava adapter factory for Single, and that still needs a look. A test should pin down that getCoefs and play still emit the value taken from the response.